The stored user context only holds e-mail, elite level and similar details. It has no account number and no profile id. Screens and analytics that need to identify the signed-in user cannot get either value from the stored user. Both should be kept and readable alongside the existing fields.

UserContextBean today is a plain bean. It has getters and setters for e-mail and the raw customerEliteLevel string, which getCustomerEliteLevelEnum converts on each call. Nothing in it carries an account number or a profile id. Code reading the stored user, probably through UserContextService's getStoredUserContextBean, has nowhere to find them. I add two String fields, accountNumber and profileId, with ordinary getters and setters that match the existing style. I keep them as raw strings rather than typed ids so I don't guess at a format.

A user that was stored before this change, or an empty bean made for an anonymous visitor, will return null for both. Callers have to handle that. I still need to check how the bean is persisted and rebuilt by the service, so the new fields are actually saved and read back. A test should fill both fields, store and reload the bean, check the values survive, and check that a fresh bean gives null.